SoloFramesActivity is marked for Hilt injection but still extends AppCompatActivity directly. It keeps its analytics service and request-body provider as private fields that nothing fills through the injection graph. It should receive both from Hilt like the other frame and editor screens do, so that those fields are set before the screen uses them.

Right now SoloFramesActivity carries @AndroidEntryPoint, yet its superclass is plain AppCompatActivity. firebaseAnalytics is a private lateinit FirebaseAnalyticsService, and requestBodyProvider is a private nullable RequestBodyProviders that starts as null. Neither is marked for injection, so Hilt has no reason to populate them. I am moving the whole set of annotated activities and fragments, including PipFramesActivity, DualFramesActivity, SaveShareActivity, HomeFragment and RotateFragment, onto their generated Hilt_ base classes, and I am adding a component file that wires the graph together. This screen needs to follow the same pattern.

I will make the class extend Hilt_SoloFramesActivity and annotate both fields with @javax.inject.Inject. I use the fully qualified name because I am not sure this file already imports Inject, and PipFramesActivity uses the same spelling. Injected fields cannot be private, so both lose that modifier. requestBodyProvider stays nullable with a null default, the same as in PipFramesActivity. I still need to check the rest of the file for any manual assignment of these two fields, because such an assignment would now overwrite the injected instance. A test should launch the activity and assert that both fields are non-null after onCreate.